The repayments-plan request wrapper does not line up with the repayments-plan service. Its payload, result type and call method differ from what the service and the shared request base now use. The wrapper should use the same payload and the same enveloped plan result as the service, so that plan queries compile and behave like the other device-financing calls.

Right now RepaymentsPlanRequest extends ApiCall<RepaymentsPlanResult>. It holds a RepaymentsPlanBody and overrides execute, taking a MenuDialogHelper over Response<ApiResponse<RepaymentsPlanResult>>. That method forwards the identifier, the body and the callback to client.service.queryRepaymentsPlan. The service, though, is moving to a QueryRepaymentPlanPayload body and a Continuation over Response<Envelope<RepaymentsPlan>>. So the wrapper's field, constructor and override types no longer match what they are passed to. The sibling wrappers, such as LoanInfoRequest and RepaymentQuery, are being moved to ApiResource with a createCall(Continuation) override, so I do the same here. I could keep ApiCall and adapt the types inside it, but that would leave this one call out of step with its siblings.

The behaviour itself does not change. The identifier and body still go to the service unchanged and are not null-checked, and the callback is passed straight through. Callers that build a RepaymentsPlanRequest now have to pass a QueryRepaymentPlanPayload, and those call sites probably still need a look. A test should check that createCall forwards the exact identifier and payload to queryRepaymentsPlan and returns whatever the service returns.